In initDatabaseAndOtherPlugin, the local variables have misleading names. "authory" is a misspelling of authority, and "channel" actually holds the database name passed to DataBaseMgr.initAdvDatabase. Rename them so the code reads correctly, and keep the same database name and fallback behaviour.

Right now initDatabaseAndOtherPlugin takes the string "com.zallelix.pzfy" and looks for its last dot. If that index is greater than 0, it uses the substring after the dot, which gives "pzfy". If there is no dot, or the only dot is at index 0, it stays with "default". The result goes to DataBaseMgr.initAdvDatabase along with version 3 and null. The logic is fine. The trouble is the names. "authory" is a typo, and "channel" suggests a distribution channel even though the value is used as the database name. The comment above it already calls it the database name.

This is a rename only, so I'll call them authority and databaseName. I'm leaving the condition, the fallback and the arguments exactly as they are. They are method locals, so nothing else needs to change. A test, if one is added, should check that initAdvDatabase still gets "pzfy" here, and "default" for an input with no dot or with a single leading dot.